The process-wide object holding interstitial ad state is called WidgetSettings, and its counters are named `size` and `count`. The names hide what they track, so the ad logic and tests that read them are hard to follow. They should be renamed to say plainly what they mean.

Today WidgetSettings in app.settings holds `enabled`, `size` and `count`. `size` is raised each time an interstitial is shown, which is what the tests compare before and after an action. `count` is the menu-click counter that skipShowIntersDueToFrequency raises, that the null-inters path lowers again, and that onMoveToForeground clears. Nothing in those names says "ads". I am renaming the object to AdShowState, `size` to showCount and `count` to clickCount. `enabled` keeps its name. This is a pure rename with no change in behaviour, so I do not add any wrapper or alias.

Every user must move with it. That covers BaseInters, AdmostInters, and the imports and assertions in MainActivityTest, InterstitialManagerTest and FirstActivityTest. Other users probably exist and still need a search. In MainActivityTest, the tutorial test should still pin down that the last "next" raises showCount by exactly one before it opens registerFragment.